When a track's tag lookup finishes, the player stops live playback and may shut down the service, so asking for "Track info" interrupts the music. Showing track info should only end the tag read, refresh the screen, and show the item's path.

Right now `onTrackInfo` removes dialog 3 and then calls `stopLivePlayback`, and just before showing dialog 2 it calls `stopServiceIfNecessary`. It fills the info fields, sets `infoUrl` from `item.url`, refreshes the menu bar title and shows dialog 2. Stopping playback has nothing to do with reading tags, which happens on a background thread, `trackInfoRequest`. The thing that should end here is that request, not the audio. So I end the tag request and refresh the track info and views through the activity's helpers instead of touching playback or the service. I also take `infoUrl` from `item.path`, which is probably where the chosen track sits in the download cache.

`ApplyItemRunnable` goes down the same path with empty tags and needs the same calls. A null `trackInfo` must still show the dialog with empty artist, album and genre. `showDialog(2)` stays last so it reads the fields. A test should pin down that playback keeps going after the callback and that `trackInfoRequest` is cleared. It should also check that `infoUrl` equals the item's path and that dialog 2 shows in both the null and non-null cases.